When a rain widget is deleted from the home screen, its updates stop, but its id apparently stays attached to the location it was showing. That location's stored widget list keeps a stale id for a widget that no longer exists. Deleting a widget should also remove it from its location's widgets, so the stored state matches what is actually on the home screen. The widget test should also confirm that this happens.

The test deleting the widget already checks that one "_updateWP_" update is waiting, and that deleting the widget leaves none waiting. It never looks at the location side. `LocationHelper.getWidgetIds(app, null)` should list the placed widget's id, and after deletion the "widgets" string set in `LocationHelper.getPreferences(app, null)` should be empty. The test never asserts either, so a stale id left in that set would go unnoticed. No other code file changes with this, so the provider's delete handling, and whatever cleanup runs on the location, probably already drops the id. Still, that needs a look: the aim here is to pin the behaviour down, not to guess at it.

The tricky part is faking deletion realistically. A real host drops the widget before it sends ACTION_APPWIDGET_DELETED. Robolectric's shadow manager has no delete, so the id would still count as ours. If the cleanup cross-checks against the manager's ids for our provider, the stale id would survive. To simulate removal, I rebind the id to another app's provider with `shadowOf(manager).bindAppWidgetId` and a foreign ComponentName, and only then send the intent. The test asserts the id is present beforehand, with `assertArrayEquals` against `new int[]{widgetId}`. Afterward it asserts the set is empty, using `Collections.emptySet()` as the default so a missing key also passes. I also update the class comment to mention that deletion takes the widget off its location.